The parking-extend notification always preselects the 60-minute option, even when the user last picked another duration. It should open on their stored choice instead. Separately, if the session stored for the rich notification cannot be found, the notification crashes. It should report an error and stop.

Right now the notification calls selectRadioButton(1) unconditionally. The comment says the stored preference or the clicked button replaces it further down. That means the cached labels posted at once, before the blocking session and price calls, show the 60-minute default rather than what the user last chose. The fix is to seed the selection from PreferenceStore.getInt("extendParkingSelectedValuePref", 1). A missing preference still falls back to 1, which keeps today's default. I still need to check that the later code reading this preference uses the same key and index scheme, and whether it becomes partly redundant.

The session lookup ends in `!!`. If no session's token matches "richNotificationSessionToken", for example because the session has ended or the token is stale, this throws. I'll do the find into a nullable value, call onError with an IllegalStateException, and return, matching the early-return style used above. A test should cover both cases: a stored preference is preselected before the price calls, and a missing token leads to onError with no crash.